The SMS message list screen keeps its menu items in a field named `items3`. The trailing "3" is unclear and suggests a numbered series that does not exist. It should carry a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

The screen holds a Vector of messages and builds one MenuItem per message. The items go into an array field called `items3`, which is sized to `messages.size()` and filled in the same loop that calls `addItem`. Each item's `itemId` is its index. The "3" in the name is unclear. It might hint at mode 3 ("系统消息"), but the array is used for every mode, so the name misleads. I will rename the field to `items`. The field is private, so nothing outside this class can refer to it, and the rename only touches the declaration, the allocation and the assignment inside the loop.

The remaining step is to search the rest of the class, especially the action handler, for any other use of `items3` and update it too. That check keeps the rename from breaking the build or quietly leaving two fields. This is purely cosmetic, so the test is simply that the class still compiles and that selecting a message resolves the same item as before.